The parameters of DB.insertRow are badly named. "coloumns" is misspelled, and "desc" suggests a description when it actually holds the values to store. Anyone calling or maintaining the method has to guess what each array means. The names should say plainly that they are column names and the matching values.

insertRow takes an array of column names and an array of strings to insert into tablename. It logs a failure and returns -1 when there are fewer values than columns. Otherwise it puts each column/value pair into a ContentValues and calls mdb.insert. The logic is fine. The problem is readability. "coloumns" is a typo, and "desc" hides that the second array is the row's values, which matters when reading the size check against values.length.

I'll rename the parameters to columns and values and leave the behaviour alone. That keeps the size comparison, the loop bounds, the log message and the return path exactly as they are. Java parameter names aren't part of the method signature, so existing callers keep compiling untouched. The only thing to check is that nothing inside the method still refers to the old names. No new test is needed beyond confirming that insertRow still inserts and still returns -1 on a length mismatch.